The Robolectric UI tests each tear down with MyBabysitterApp.resetForTest() in their @After. That call does not cover every piece of app-wide singleton state, so state can leak from one test into the next. Every test class should end with one shared, complete reset of the app singletons.

Right now each test's stopApp calls MyBabysitterApp.resetForTest(). Some tests also wipe the local database or clear its tables afterwards. The reminders data layer probably holds singleton state of its own that this reset never touches. If so, the next test in the same process starts dirty. I'll put a single top-level resetAppSingletons function in the com.cyvador.bubbook.data.reminders package. It should reset the app and also clear whatever singletons that layer owns. I prefer that to extending resetForTest on the Application class, because the app class shouldn't need to know about reminder internals.

Then every test class switches to the new function. That includes AppStartTest, AuthFlowTest, SettingsBabyTest, RecordFormTest, SettingsScreenTest, SettingsRoutesTest, MainActivityLaunchTest and the Jobs tests. Wherever a class no longer uses MyBabysitterApp directly, I drop that import. MainActivityLaunchTest still imports MyBabysitterApp, so I need to check what else it uses from there. The existing order of teardown steps stays the same: scenario close first, then the database wipe. A useful test would run two app starts back to back and check that the second starts clean.